The class DispatchingFunction2 still calls UI helpers through old import paths and old names. It uses the string lookup from components.Strings, the grouped string lookup from the SDK's document autoresolver UI package, the image drawing from graphics.IconView, painter loading from res.PainterResources, and menu.MenuItem. Those helpers have moved into the app's own UI, resources and Compose packages, and the method names have changed with them. The class needs to compile and behave the same against the new locations, so that prompts, refresh icons and grouped labels keep showing the same text and images.

DispatchingFunction2 switches on caseIndex and runs small composable bodies. Each body casts p1 to Composer and p2 to an Int change mask, then gates on composer.shouldExecute. One branch reads a prompt label with Strings.stringResource(composer, 2132020296) before building an onClick that captures the PromptModel. Another reads RefreshModel.hasError, chooses between two drawable ids and draws the icon with IconView.draw. Its content description comes from Strings.stringResource(composer, 2132017682). A third branch picks a groupKey and stringId and resolves the text through GroupStrings.groupedString before drawing. All of these go through imports that point at the old homes of these helpers.

The helpers now live in the app's UI packages. String lookup is in app.ui.material.MaterialUtils as getString. Grouped string lookup is in app.ui.compose.ComposeHelpers as getStringInGroup. Image drawing is in app.ui.foundation.ImageComposables as image. Painter loading is in app.resources.PainterResources. The menu item type becomes androidx.compose's TextContextMenuItem. The old paths probably no longer resolve, so this file has to follow.

I want the call sites to stay as close to unchanged as I can. So I keep the local names Strings, GroupStrings, IconView and MenuItem and import the new classes under those names as aliases. Only the member names at the call sites change: stringResource becomes getString, groupedString becomes getStringInGroup, and draw becomes image. Renaming every reference to the new class names would work too. It would add churn across a large dispatch class without changing behavior, though, and the aliases already match how this file brings in other types, such as GsonBodyFactory and PackedPoint.

I must keep argument order and count exactly as they are. getString takes the composer first and then the id. getStringInGroup keeps its composer, groupKey, stringId, composer shape. The icon call keeps the painter, the description and the trailing nulls and defaults, so parameter positions have to match the new image signature. I still need to check that it matches. PainterResources.load keeps its id, 0, composer form, but I should confirm the relocated class has the same signature. Any other use of MenuItem in this file needs to keep working with TextContextMenuItem's constructor and properties, and that still needs a look. Other files that used the old packages probably change alongside this one.

A test should render the prompt and refresh cases and check two things. First, the resolved label and content description strings are the same as before. Second, the refresh icon still switches drawables when hasError flips. For the grouped case, it should check that each groupKey and stringId pair still yields the expected text.